The routing and chat WebSocket listeners can receive open and failure callbacks for the same client at nearly the same time. When they overlap, a replaced socket's events can interleave with the current one's, resetting retries or starting duplicate reconnects. These callbacks should be handled one at a time.

In RoutingWsListener, x0 (the open callback) switches on mode. For mode 0 it first returns early if the socket is not the owner's current socket. Otherwise it resets the retry count and emits ConnectedEvent with the room id. v0 (the failure callback) likewise acts only for the current socket. Those identity checks are plain reads followed by state changes, with no lock. If the socket library delivers an open on one thread and a failure on another, one callback can pass its check while the other is changing the owner's socket or retry state. A stale socket could then reset retries, or two reconnects could start.

The smallest fix is to make x0 and v0 synchronized on the listener, so check and action run as one step. ChatWsListener gets the same treatment for its x0 and v0. Locking on the listener rather than the owner avoids new lock-ordering issues with the owner's own code. But it only serializes callbacks that share a listener instance, and how many instances each owner creates still needs a look. A test should fire open and failure concurrently, including for a replaced socket, and check that only one reconnect is scheduled and that stale events leave retries untouched.